Lottie animations across the app are rendered through an unclear helper, o3.e_2.a, or through a single-letter method. Neither tells a reader what is being drawn. Every Lottie call site, starting with the juggling parcel person in JugglingParcelContent, should call the Lottie Compose entry point by its real, readable name, and rendering should stay exactly as it is today.

Right now JugglingParcelContent draws LottieAnimation.JUGGLING_PARCEL_PERSON by calling o3.e_2.a. It passes the composition, a 160 dp modifier, Integer.MAX_VALUE as the iteration count, many default placeholders, and the trailing masks 1572920, 0, 0, 2097084. The name says nothing about what the call does, and the same pattern appears in CircularProgressIndicatorKt, SelectReceivedParcelBottomSheet, ListDiscountCodesKt and ParcelIconKt. The fix is to call LottieAnimationKt.LottieAnimation from com.airbnb.lottie.compose and add that import. I keep every argument and mask identical.

A wrapper would only add another layer, and a partial rename would leave call sites inconsistent, so I change each call directly. The comment above the call warns that the changed and default bit masks are tied to argument positions. That means the argument order must not shift, and I have to check that the named function has the same parameter list as the helper. Any other files that still call o3.e_2.a also need a look. A check should confirm that the juggling animation still loops and sizes as before.